The profile item (ProfileItem) still calls the old screen-manager and dialog APIs. It gets the active screen through a list-screen accessor, and it builds the abuse report with a generic dropdown form. The surrounding code (FriendRequest, ChatContact, ContactEntry) is moving to the new screen and report-abuse APIs, so ProfileItem needs to follow or it will fall out of step. The wanted outcome: its commands (friend request, room settings, report abuse, post-report navigation) behave as before, with the same reason labels, the same codes and the same default.

Today ProfileItem reaches the front screen through AppServices.getScreen().getListScreen() in three places. The first is handling "Send Friend Request", where it goes back before sending. The second is opening EditRoomsSettingsScreen. The third is the post-report logic, where it uses the screen as a ListScreen2 to go back when no chat room exists. "Report Abuse" builds a DropdownForm with addOption, one call per label and numeric code, and then calls showPrompt(prompt, 5, listener). The same family of calls is being moved to a dedicated ReportAbuseScreen in FriendRequest and ChatContact. There it uses addReason and show(prompt, default, listener). Leaving ProfileItem on the old types makes it the odd one out.

I'll switch it to the same ReportAbuseScreen calls that FriendRequest uses. I won't keep a private DropdownForm path, because one report dialog means one behaviour across all entry points. The codes here run in order, 0 to 5, with "Other" at 5 and 5 also passed as the default. That has to be kept exactly, because the server reads these numbers and they differ from FriendRequest's mapping. For the screen lookup I'll use getCurrentScreen() everywhere getListScreen() was used. The post-report code assigns the result to a ListScreen2 and checks it for null before calling goBack. I need to confirm that getCurrentScreen's return type still fits that variable, and that null is still possible when nothing is shown.

A test should open a report from a profile and check the label order and the codes sent, including the default 5. It should also check that a profile with no room backs out of the current screen, and that "Send Friend Request" still goes back before calling sendCcs.